On the upgrade screen, failures reported by the billing layer do not show their own message. They either fall through to the generic store error text or are not caught as intended. Billing errors should show their specific message, formatted as before, and other store errors should keep the fixed fallback text. The screen's busy/progress toggle also has to keep working against the activity as it is now structured.

Right now `handleError` tests `e instanceof DetailedStoreException` first. On a match it formats `e.getMessage()` with string 1622 through `app.fileStorage.formatString` and shows it with `true`. Any other store error gets the fixed string 1623. The errors we actually want to explain come through as `BillingResult`, so that is the type the first check should test. It stays first, so if `BillingResult` is also a store error type it still wins over the 1623 branch. The javadoc describes the old precedence between the two exception types, so I'll reword it to say that billing errors get 1622 and other store errors get 1623.

The refresh method casts `activity.presenter` to `UpgradePresenter` to call `isBusy()`. The activity now holds that object in `fragment`, so the cast has to read from there. I still need to check that `UpgradeActivity` and the other callers match. A test should pin down three things: a billing error yields the 1622-formatted message, a plain store error yields 1623, and the busy state hides `recyclerView` and shows `progressLayout`, with the reverse when idle.